The page-scroll preview composables in pelrorix.preview are moving to PascalCase names, such as PreviewPageScrollWithRow, to follow Compose naming conventions. This screen still imports the old lowercase names, so it will stop compiling. It needs to keep building and rendering the same previews.

This file imports five composables from pelrorix.preview by their camelCase names, previewPageScrollUnExpected through previewPageScrollWithRow, and calls them in its body. Those declarations are probably being renamed to PascalCase, so the old imports will no longer resolve. I could rename every call site. Aliasing each import instead (the new name "as" the old lowercase name) keeps the composable bodies untouched, so the fix stays confined to the import block. It also makes it unlikely that I change any layout by accident.

The cost is that call sites still read in camelCase. That seems acceptable here, because naming lint probably targets declarations rather than calls. I have to cover all five imports, because any one I miss breaks the build. I also still need to check whether other files import these functions under their old names. To verify, the project has to compile, and the previews in this file have to render exactly as before.